ScannerHelper is hard to read in a few places. The constructor takes a parameter called `mContext`, and decodeFile takes one called `mFile`, which borrows the member-field prefix for what are plain arguments. createQrBitmap carries a redundant `size` copy of `width`, snake_case locals like `width_mat`, and raw ARGB literals for the module colours. Please tidy these names and constants so the class follows ordinary Java and Android conventions and is easier to maintain. Nothing should change in behaviour: the public API, the generated QR bitmap and the decode results must stay exactly the same.

Right now the constructor copies a parameter named `mContext` into the `context` field. decodeFile takes `mFile`, passes it to BitmapUtils.loadBitmap, and hands the result to decodeBitmap. In createQrBitmap, `width` is copied into a local `size` that is used only as both dimensions for MultiFormatWriter.encode. The matrix dimensions then go into `width_mat` and `height_mat`, and a `matrix_len` exists only to size the pixel array. Set modules are written as 0xff000000 and unset ones as 0xffffffff. None of this is wrong. It is just noisy: the `m` prefix suggests fields, and the snake_case names and magic hex values make the bitmap loop harder to scan.

I'll rename the parameters to `context` and `path`. The `context` name shadows the field, but the constructor already assigns through `this.context`, so that stays correct. I'll drop `size` and pass `width` directly for both dimensions. I'll rename the matrix locals to `matrixWidth` and `matrixHeight` and compute the array length inline. For the pixel values I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Those constants are the same opaque ARGB ints as the literals, so the pixels come out identical.

I'm deliberately leaving some things alone: the raw Hashtable, the odd `decodeText("").intern()` charset hint, the early `Bitmap image = null`, and the printStackTrace on WriterException. Changing any of them would go beyond a rename and could alter behaviour. Parameter names are not part of Java's binary or source API, so callers elsewhere probably need no update. It is still worth a quick search to confirm nothing uses reflection or named documentation against them.

A test should encode a fixed string at a fixed width and compare the resulting bitmap, pixel by pixel, against the output from before the cleanup. It should also check that a WriterException case still returns null, and that decodeFile on a known QR image returns the same Result text as before.